The helpers that open a session, or billing for a locked one, name the same flag differently at each caller (isLocked, openLock, stripCRMCharge) and use different names for other parameters too. Fragment and Compose screens should call one consistent signature, so the locked-session behaviour reads the same everywhere.

Right now the MostLikedSessionsAdapter calls fragment.playSession with isLocked = true when the session is locked and isLocked = false otherwise. Elsewhere the same idea appears as openLock on the NavHostController path and stripCRMCharge in favorites. The source argument is called from in downloads, and the journey arguments are courseId and skipJourneyStartWrapper. Having this many names for one flag makes call sites easy to misread. I want one Fragment extension that takes the same parameters as NavHostController.playSession: source, sessionId, journeyId, skipStartWrapper, categoryId, tagId and showBillingActivity. It should hand them to GoonjControllerFragment.start, and it should return early when there is neither a session nor a sessionId.

In this adapter the only change is the named argument. The lock condition and the visibility of ivLock and tvDuration stay as they are. Every other caller has to be renamed at the same time. A good test checks that a locked row in this adapter starts the player with showBillingActivity true and an unlocked row starts it with false.